The app's shared helper lives in a class called h in package a.a.b.b.g. Its methods are single letters like F, f, g0 and J. Call sites in the settings screen, the image-to-PDF screen, the listeners and the settings test are hard to read and easy to misuse. Give the helper and its methods descriptive names so each call says what it does.

The helper reads and writes the "userPref" preferences. F returns "quality" with a default of 100. h0, f0 and g0 write quality, scale and isPNG. f reports whether a network is connected before a banner loads. U and V launch the camera and the document picker, and J routes their results. Nothing is wrong with how it behaves, but callers such as SettingsActivity, ImageTopdf and the option listeners read as noise. I'll move the class into app.utils beside AdManager and DateFormats and name it AppHelper. The methods become getQuality, setQuality, setScale, setPng, isNetworkConnected, openCamera, openDocuments and handleActivityResult, and the field a becomes pickerLanguage. I'll keep the bodies exactly as they are.

Because the package changes, every importer and every fully qualified a.a.b.b.g.h reference has to move too. The listeners call it that way, and other files probably do as well. In the settings test, the import and both quality checks switch to AppHelper.getQuality. They should still pin 20 after saving and 100 after reset. Stale comments that still mention h.F or g0 also need another look.